Turning the main power switch on does nothing to the connected strip. Only switching it off sends the switch command, so the light cannot be powered back on from the app. Both on and off should reach the device.

In the main switch's checked-change listener, a toggle that comes from the strip (mSwitchFromStrip) returns early. Every other toggle clears BleService.isMusic. The BleService.SwitchEvent is posted only inside the `!isChecked` branch, after the stop events for the phone mic, sports, local music and Spotify sources. Switching on therefore posts nothing and no command reaches the device. Even the comment says so, which suggests the behaviour was documented rather than intended.

The fix is to post SwitchEvent(isChecked) after the branch, so it fires for both states. The stop events stay limited to switching off, because powering on should not tear down rhythm sources. The event must still follow them when switching off, which keeps the current order. The mSwitchFromStrip guard also stays, so a state report from the strip is not echoed back as a command. I'll update the comment to match. A test should press the main switch twice and count writes of the switch command (0x06), expecting one after power on and two after power off. It should also check that a strip report still causes no write.